Stack counts passed to ItemStack across the mod's entity and procedure classes carry a redundant cast, `(int) (1)`, on a value that is already an int literal. The same goes for some float math in model code, which piles `(float)` casts onto values that are already floats. The noise makes simple equipment, drop and tempt code harder to read and review. The wanted outcome is plain literals everywhere, with behaviour exactly unchanged.

In this entity class the constructor equips one AxItem in MAINHAND. The tempt goal builds an Ingredient from `new ItemStack(AxItem.block, (int) (1)).func_77973_b()`. The death-drop override `func_213333_a` drops one GoldenKeyItem. All three wrap the literal 1 in `(int) (1)`. That is an identity cast on an int literal, so the compiler produces the same constant either way. Dropping it is purely cosmetic, and equipment, drop count and tempt item stay as they are. Priorities and goals stay untouched, as does the rest of the class.

I am doing this as a sweep rather than file by file. The same pattern sits in WitchDoctorEntity, WarriorIllagerEntity, IrongGolemGiantEntity, GiantIllagerBossEntity and the procedures. The `(float)` casts in the boss model's limb math get the same treatment. There I will write `0.6662F` and `1.0F` in place of casting, and keep the `(float) Math.PI` cast, because that one does real narrowing from double. Leaving the `(int)` casts on coordinates in BlockPos is correct, since they truncate doubles. Only casts that leave the value unchanged go. A test would only need to confirm the mob still spawns holding an AxItem and drops one GoldenKeyItem. The build compiling is the main check.